Every test class that works on the sample stubs/ce/ tree has to repeat the same setup: a temporary-folder rule, a field, and a @Before method that copies the samples. This is boilerplate and easy to get wrong. Tests should just declare the per-test sample copy once and be done.

Right now WorkflowDefinitionsTest, like PEConfigurationTest, holds a TemporaryFolder rule named tmp and a Samples field ce. Its copySamples @Before builds a fresh Samples from tmp.getRoot() so each test gets its own copy of stubs/ce/. Samples only needs a root directory, and TemporaryFolder already supplies one per test. So I am making Samples itself extend TemporaryFolder. It will do the copy in an overridden before(), after calling super.before(), with dir placed under getRoot(). Then a test class only needs a single @Rule field, ce = new Samples().

A custom TestRule or RuleChain wrapping TemporaryFolder would also work, but subclassing is the smallest step. Because dir and uri are now set in before() rather than in a constructor, they cannot stay final. The Before and TemporaryFolder imports drop out of this test. The existing tests that go through run() should keep passing unchanged, and that is the check that each test still gets a fresh copy.